The insurance detail screen has fallen out of step with the networking layer it depends on. Its request calls (the purchase qualification check for product "56", the free order submission and both detail loads) use names the insurance service does not expose. Its observers override success and failure callbacks that the base observer does not dispatch to. The banner image call is also unclear. The screen needs to build again and behave as before: load details, submit free orders, handle the out-of-points error and show a center-cropped banner, so users can still view and claim free insurance.

Today the screen makes its requests through InsuranceService. For product "56" it calls checkPurchase and, if allowed, opens the walkthrough page. The free order goes through submitOrder with a fixed "1" as the last argument. Details load through getSpecialInsuranceDetail or getInsuranceDetail depending on the branch. Every BaseObserver subclass here, including the inner DetailResult and the user-point refresh, overrides onSuccess and onFailure. The banner load ends its Glide chain with an unclear `.i()` before `into(iv_banner)`. None of these line up with the current service and observer contracts. The neighbouring login screen is being moved the same way, to getHomePrompt and onSuccess2, so this is probably a project-wide rename and not a local slip.

The fix is to point each call site at the current name. The qualification check becomes checkQualify. The order call becomes submitFreeOrder, with the same arguments including the literal "1". The two detail branches become getSafeguardDetail and getFreeDetail, keeping the same branch logic and the same DetailResult subscriber. The BaseObserver callbacks become onSuccess2 and onFailure2. The failure overrides still chain to super.onFailure2, so whatever common handling the base class does keeps running. The banner chain uses centerCrop() after override(width, height.toInt()). The comment above the product "56" branch mentions checkPurchase and needs to say checkQualify, or it will mislead the next reader.

One alternative would be to add alias methods back onto InsuranceService or BaseObserver so the old names keep working. I'd rather not. Two names for one endpoint or one callback invite drift. With the observer aliases especially, an override of the wrong one compiles fine and is silently never called. Renaming at the call sites keeps one name per thing.

The subtle part is that two observer families live in this file. The checkQualify subscription uses BaseNewObserver<String> with ApiNewModel, and its onSuccess override stays as is. Only the BaseObserver/ApiModel subclasses move to the "2" callbacks. Renaming blindly across the file would break the BaseNewObserver path. I should still check the base class to see what it dispatches. A mismatched but compiling override is the worst outcome here. If onSuccess2 were never called, hideLoading would never run, and the spinner would hang on the detail screen or after submitting. A missed onFailure2 would skip both the insuranceOutOfPoint check and the toast-and-finish in DetailResult.

Behaviour should otherwise stay the same. A successful order still shows the receive dialog without looking at the result. An err_code of HttpCode.insuranceOutOfPoint still shows the points dialog. A detail failure still toasts err_msg and finishes. On success, DetailResult still sets insurance from t.result.insurance and binds it. The point refresh still checks isSuccessful before writing t.result.point into the cached user.

A test should pin these down. Detail success should hide loading and bind the data, on both branches and against the right endpoint for each. Detail failure should toast the message and close the screen. A free order should send "1" as its last argument, show the receive dialog on success and the points dialog on the out-of-points error code. Product "56" should hit checkQualify. The banner request should be center-cropped at the override size. Other BaseObserver users elsewhere probably need the same callback rename, and I'll have to track them down.